The curios test only checks that items give their bonuses in their proper slots. It never checks that a curio placed in the wrong slot gives nothing. Add coverage showing that the Magic Arcania gives no spell power when put in a ring slot, so slot restrictions stay enforced.

Today `curiosGiveTheirBonusesInTheirSlotsAndTheRingEnhancesTheSpear` equips the Magic Arcania in the "arcania" slot and the Vampire Amulet in the "necklace" slot. It then asserts that spell power is 1.1. That proves the bonuses apply where they belong. It does not prove that a slot rejects an item it isn't meant to hold. If slot validation broke, an arcania worn as a ring could stack bonuses and the test would still pass. So before the valid equips, I try to put the Magic Arcania into "ring" slot 0. I assert that SPELL_POWER still reads 1.0, the base value, with a message saying the item was refused outside its slot.

This check has to run first, while nothing else is equipped, so that 1.0 is unambiguous. The later 1.1 assertion also covers the case where the ring attempt quietly left something behind. If it had, spell power would no longer come out at 1.1. The ring slot still needs a look, though. Later in the same test it probably gets the spear-enhancing ring. If the rejected Arcania stayed in that slot, I need to confirm that equipping the real ring replaces it cleanly. I'm not changing how curios behave, only pinning down the refusal.